These composable lambdas return the unit value through an unclear alias, G2.z_2.a, where they should use the standard kotlin.Unit.INSTANCE. Callers and readers then have to know that the alias means "unit". Every such lambda should return kotlin.Unit.INSTANCE so the intent is obvious and consistent.

ComposeDraftLambda.f has two branches: the case for variant 0 and the default. Each branch either calls composer.P() or builds and reuses the DraftButtonAction and passes it to N.f1_2.h with a fixed label. Both branches end by returning G2.z_2.a. The header comment also says both variants return G2.z_2.a. The name is unclear on its face, and the same alias shows up across many other lambdas, such as SnoozeOptions, FolderScreen and MessageLoader. Some of those cache it in a local typed G2.z_2. I want every one of them to return kotlin.Unit.INSTANCE.

I'm swapping the return value only. Control flow, the composer.p(false) calls and the h arguments stay as they are. I'll update the doc comment so it matches the code. The declared return type is Object, so the signatures don't change. Locals typed G2.z_2 in other files need their type changed as well. Probably any caller that checks identity against G2.z_2.a still needs a look. A test should check that f returns kotlin.Unit.INSTANCE for both variants.